When a user attaches a file, the name reported by the picking app goes straight into the cached copy's path. Names containing slashes or "." / ".." end up outside the cache folder or fail to write. The copy should always land directly in the cache folder.

The attachment handler reads OpenableColumns.DISPLAY_NAME, falls back to uri.lastPathSegment and then "file", and passes that string as the child of File(cacheDir, name). A display name is whatever the providing app chooses. If it contains separators or is "..", the resulting File points into a subdirectory that may not exist or above cacheDir. The copy then fails or writes somewhere unintended.

I keep only the last path component, File(name).name. If that comes out empty, ".", or "..", I use "file" instead. I only adjust the on-disk name. The original name still goes to viewModel.uploadFile, so the server probably sees what the user picked. A test should feed names like "a/b.txt", "../x", "..", and "" and check that the cache file's parent is always cacheDir, while the uploaded name stays unchanged. Two attachments with the same base name still overwrite each other in the cache, as they already do.